The null-check and lateinit guards in this fragment and in several other classes call a helper class with an unclear short name (`ik.h_2`) and single-letter methods such as `f`, `e`, `a` and `k`. A reader cannot tell which call checks a parameter, which checks an expression, which compares values and which reports an uninitialized property. The calls should read as the standard Kotlin runtime checks they stand for. Runtime behaviour must stay exactly the same: the same values are checked, the same exceptions are thrown, and the same names appear in the messages.

Right now every guard in `DebugListParamsFragment` goes through `ik.h_2`. `onCreateView` and `onViewCreated` call `h_2.f` on their parameters. The JSON loading path calls `h_2.e` on `jsonArray`, `item` and `review_popup`, and the inner `invoke` methods call it on the results of `requestReviewFlow()` and the fragment manager lookup. The element loop uses `h_2.a` to compare the "type" string to "CATEGORY". Every lateinit-style field read (`sharedPreferences`, `secureSharedPreferences`, `reviewManager`) is followed by `h_2.k(name)` and then `throw null`. The same pattern appears in `SecretsFormFragment`, `WrappedTask`, `ConnectedLogoutCallback`, `EndowmentStepHandler` and probably more files.

Going by the argument shapes, the methods map cleanly onto Kotlin's `Intrinsics`:
- `f(value, "paramName")` matches `checkNotNullParameter`.
- `e(value, "expression text")` matches `checkNotNullExpressionValue`.
- `a(x, y)` matches `areEqual`.
- `k("field")` matches `throwUninitializedPropertyAccessException`.

Before relying on this, I still want to look at `ik.h_2` itself. I need to confirm that each method throws the same exception type with the same message shape, so that the swap really changes no behaviour.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `h_2` or wrapping it in a nicer-named facade. These are the runtime's own entry points, so anyone familiar with Kotlin-generated Java recognises them immediately. Keeping a project-local alias would just move the unclear name somewhere else. In files that import the helper, I'll replace the `ik.h_2` import with `Intrinsics`. Files that use fully qualified names, like `WrappedTask` and `EndowmentStepHandler`, keep that style with the full `kotlin.jvm.internal.Intrinsics` path. The `ik.i_2` import in this fragment stays, since something else in the file still uses it.

A few edge cases matter:
- The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the intrinsic always throws, and without it the branch would fall through into a null dereference of `prefs`, `securePrefs` or `reviewManager`.
- `areEqual` has to handle a null left-hand side the way the old comparison did. If the "type" field is null, the element should still take the `DebugMenuItem` branch rather than throw.
- The message strings, including the long truncated one for `inflater.inflate(...)` in `SecretsFormFragment`, should be carried over character for character, since they end up in exception messages.

Beyond this file, every remaining reference to `ik.h_2` across the project needs the same treatment. I'll search for both the import and the qualified form, so that none is left behind with a mix of old and new calls. I'm not touching the surrounding logic: the triple `secureSharedPreferences.clear()` sequence, the review flow listener, and the adapter setup all stay as they are.

For tests, I want to pin down four behaviours:
- Passing a null `inflater` or `view` throws a null-pointer-style exception naming that parameter.
- With `reviewManager` or `sharedPreferences` unset, the relevant action fails with an uninitialized-property exception that names the field.
- A JSON element whose type is "CATEGORY" becomes a `DebugMenuCategory`, any other type becomes a `DebugMenuItem`, and a missing or null type takes the item branch.
- In `ConnectedLogoutCallback`, a false value leaves the activity open, and a missing `loginManager` fails before `finish()` is reached.

These checks should pass identically before and after the swap.